Several helpers in the home-screen reducer code are hard to unit test because they are private to their files. Examples are the week-change logic, the reading-state builder, the audio-state updater and the content-replacement helper. Tests currently reach them only by driving the whole reducer. We want these helpers callable directly from tests in the same module, so their edge cases can be checked on their own without widening the public API.

Right now changeWeek, readingState, withAudioState and withNewContent are private top-level functions in this file. They hold non-trivial rules. Per its doc comment, changeWeek can land on the timeline's last day when the new week is the final one, clamps to the timeline and drops content from the old date. Per its doc comment, withAudioState keeps current audio values by default but resets audioRestrictedTo to null unless it is passed. Testing these through the full reducer is awkward. Making them internal keeps them out of other modules while letting same-module tests call them. I'm not adding a test-only annotation or moving them into a separate object, because a visibility change is the smallest step and leaves every call site as it is. Related helpers elsewhere get the same treatment, including the HomeState.plus extension, experimentStateMapper and most of HomeFeedbackReducer's constructor dependencies.

Tests should pin down the following. changeWeek should go back and forward a week, clamp at both ends of the timeline, and clear content. withAudioState should reset audioRestrictedTo when it is omitted and keep the other audio fields. withNewContent should copy homeItems and isKickstartActive from the loaded content. readingState should build the expected state from the goal and the ongoing streak.